Callers of the chat room API can't express absent values today. A routing choice or send can carry no custom type or custom data, and a send may yield no message object at all, yet the signatures force non-null values. The API should accept and report nullability honestly so callers can pass and handle missing values.

Right now ChatRoom.sendMessage requires a non-null message, customType and customData and promises a non-null ChatTextMessage, and the file-send variant promises a non-null ChatFileMessage. markMessagesAsRead hands its failure callback an Exception? even though a failure always has an exception. Upstream, ChatManager.sendTextMessage already defaults customType and customData to null, and a routing choice may lack custom data, so the non-null parameters do not match what flows through. I am making sendMessage's three inputs and both return types nullable. I am also tightening onFailure to a non-null Exception, since a failure without an exception carries nothing useful.

This spreads outward. The routing-choice listener in ChatManager and ChatManagerImpl, and ChatViewModel.routingChoiceClicked, take ChatMessageCustomType? and ChatCustomData?, and sendTextMessage takes a String?. The alternative is to keep non-null types and invent placeholder values. I reject that because it would hide real absence and could send bogus custom data. Implementations and callers of the returned messages probably need null checks, which I still need to look at. Tests should pin down that a send with null custom type and data still reports through the callback, and that a null returned message is handled without a crash.